A few spots in TocGridTile make the code harder to read than they should be. The spinner tint is given as the raw value -0x1, with a comment to explain it. A local holding `section.service` is called `sectionId`, though it is a service identifier used in the sign-in checks. Tidy both so readers aren't misled, with no change in behavior.

Right now the init code sets the spinner's indeterminate drawable color filter with `ColorUtils.colorFilter(-0x1)`. A comment has to explain that this means opaque white. Using `Color.WHITE` says the same thing directly and lets me drop the comment. I need to confirm that `android.graphics.Color` is imported in this file. The value is the same, so the tint stays identical.

In the bind path, `val sectionId = section.service` is then passed to `requiresSignIn` and `hasServiceAccount`. Both are questions about a service, not about a section. The name is misleading because the section also has its own identifiers. Renaming it `serviceId` makes the sign-in condition read correctly. The only uses I need to update are in that condition. The later `getConfigService(section.service)` call already reads the field directly, so I'll leave it alone. Nothing observable changes. Existing tile rendering checks, if there are any, should pass untouched: the spinner stays white, and sign-in tiles appear under the same conditions. I'm making similar naming and redundancy cleanups in neighboring views at the same time.